The dictionary menu test checks only that building an extended index writes an `ext.index` file. It never checks that the index changes lookups. Headwords with accents or spaces, such as "café au lait", should be found by their folded, unspaced form once the extended index exists, and the test should prove that.

Today `indexesPropertiesAndDetachedZip` builds the extended index on the Animals sample and asserts only that `ext.index` exists in that dictionary's folder. The file could be written and still never be used for lookups, and the test would pass. The Animals words also have no accents or multi-word headwords, so they probably cannot show folding or separator stripping at all. I'll import a small tab-text dictionary labelled "Drinks" with the entry "café au lait" → "Milchkaffee".

First I'll check that "cafe au lait" returns "Nothing found" before any index exists, so the later hit comes from the index and not from plain matching. Then I'll build the extended index from the Drinks menu and assert that `drinks/ext.index` exists under the data dir. Then I'll check that both "cafe au lait" and "cafeaulait" reach "Milchkaffee". The directory name "drinks" is my guess at how the label maps to a folder and still needs a look. Afterwards I tap `tb2` to get back to the list before the full-text step on Animals, which I leave as it is.